Follow the changed event source API in the app-event delegate. The stored app event is now read through a call on the event data source, not a property, and that stream can carry missing values. Sending must still reset to IDLE on repeats, and listeners should never receive a null event.

The delegate does two things with the event data source. When sending, it reads the first stored value from `appEvents`, writes `AppEvents.IDLE` if that value equals the new event, and then saves the event, so collectors that skip equal values still see a repeat. When listening, it saves IDLE and then re-emits everything from `appEvents`. The data source probably now exposes the stream as `getAppEvents()` returning a flow of nullable values, for example while nothing is stored yet. So the property access no longer fits. A null reaching `emit` would also break the delegate's non-null contract.

When sending, I call `getAppEvents().first()` and keep the equality check. A null first value simply fails the comparison, so the save goes ahead, which is fine. When listening, I put `filterNotNull()` in front of `collect` instead of mapping null to IDLE, so that absence is never shown to listeners as an event. Other callers of the old property probably need the same update. Tests should cover three things: a repeated event is still delivered, a fresh listener gets nothing older than IDLE, and nulls from the source are never emitted.